After the freeze button successfully builds something, the input slots 1, 2 and 3 and the counter in slot 11 are left filled. This happens on both build paths: the smooth diamond block path and the later path that ends the task. Because the counter is kept, the next press finds a count of 3 and moves it to 4 instead of starting fresh, and the used inputs stay in the GUI. After any successful build these four slots should be empty, as they already are after a failed attempt, so each press starts again at count 0.

Right now the SMOOTHDIAMONDBLOCK branch sits inside a labelled block, smoothDiamondCheck. When a build succeeds, it places blocks according to the facing it reads, plays its sounds, and then leaves with break smoothDiamondCheck. That skips everything after it inside the label, including the code that empties the slots, but execution still reaches the ENDERITEBLOCK test. That test cannot match, because slot 0 holds SMOOTHDIAMONDBLOCK on this path. The second build path, further down, simply returns after its sounds. Its comment says plainly that slots 1, 2, 3 and the counter in slot 11 are left alone, which is why the next press turns a count of 3 into 4.

The cause is that the only code that empties the slots sits on the failure path, and neither success path reaches it. I could restructure the code so a success falls through into those steps. However, the code after the break does more than empty slots; that is why I'm renaming "clearing" to "failure steps" in the comments. Running it on success would probably also trigger whatever failure behaviour lives there. So I'll empty the slots inline on each success path, right before the break and right before the return. I'll use the same pattern the file already uses elsewhere: check that the entity is a Player whose f_36096_ menu is a Supplier returning a Map, call m_5852_ with ItemStack.f_41583_ on slots 1, 2, 3 and 11, and call m_38946_ after each one so the client sees the change. The block is duplicated in two places, but each path stays readable, and the labelled break and the early return keep their meaning.

Edge cases: if the entity is not a Player, or the menu's supplier does not give a Map, nothing is emptied. That matches how the rest of the file guards slot access. Slot 0 is not touched, so the SMOOTHDIAMONDBLOCK item stays. Because of that, the ENDERITEBLOCK test that runs after the break still fails. The clearing also runs when the facing resolves to UP or DOWN. In that case no branch places anything, but the sounds play and, with this change, the slots are emptied. The inline comment needs to say that now instead of "the slots are kept". I'm not changing the direction logic itself here.

Beyond the code, four comments need updating: the one above the label, the one in the direction branch, the one before the break, and the one before the return. After the change they should describe emptied slots and a restart at count 0 rather than kept slots. Nothing outside this procedure should need to change, but the GUI or other procedures that read slot 11 as a counter probably deserve a quick look to confirm they expect it to go back to empty.

A test should run a successful build on each path and check that slots 1, 2, 3 and 11 are empty afterwards and slot 0 is unchanged. It should then check that a second press starts counting from 0, not from 4. It should also confirm that after the smooth diamond build, the enderite branch still does not fire, and that a failed attempt behaves exactly as before.